The base fragment and dialog classes have had their lifecycle hooks renamed. Subclasses such as CircleRuleDialogFragment still override the old names, so they no longer build. They need to follow the base class again so that binding creation and view setup keep running.

CircleRuleDialogFragment overrides inflateBinding to inflate circle_rule_dialog_fragment. It also overrides initViews, which calls super and then wires the back button with a ThrottledClickListener. The base BaseBindingDialogFragment is being renamed to createBinding and initView. Once that happens, these @Override methods no longer match anything, and compilation fails. Simply dropping @Override would not help. The methods would compile but would never be called, so the binding would not be created and the rule text would not be copied in.

I am renaming both overrides and keeping their bodies the same. The super call now goes to initView. I am also updating the ruleText doc comment, because it says the text must be set before initViews runs and that name would be stale. Every other subclass, such as ReportDialogFragment, GiftDialog and the MVVM fragments, needs the same renames, along with any other base methods that change. A build, plus opening the dialog and checking that the rule text appears and back dismisses it, confirms the hooks are still reached.